Press-test script recording can now be started from the login dialog, but the main client window gives no way to end it. Without one, a recording captures everything until the app closes. Users need a clear way, from the main window's system menu, to stop recording once the scripted steps are done.

The login dialog is gaining a "录制" button that calls ScriptRecorder.getInstance().start(). Its comment says recording runs from login until "系统-停止录制" in the main window. Clientframe builds that system menu: it has a dialog item, "恢复默认布局", a separator and "退出", but nothing that ends a recording. So I add a "停止录制" item that calls ScriptRecorder.getInstance().stop(). I place it next to the layout reset, above the separator, so "退出" stays isolated at the bottom. It uses the same menuItem helper as the other items.

The recorder is a singleton, so the frame needs no reference passed in. Whether stop() copes with being called when nothing is recording still needs a look in ScriptRecorder. A test should check that choosing the item ends an active recording and that choosing it with no recording does not fail.